MenuToggleLambda and the other remote-screen click handlers are typed against unclear short-named classes for their base, interface and Unit return value. That makes their role hard to read. They should use the standard Kotlin lambda, zero-argument function and Unit types, with no change in behaviour.

Right now MenuToggleLambda extends y6.l_2, implements x6.a_2 and returns k6.v_2.a from invoke. Its switch either flips the menu's visibility at index 0 or calls viewModel.setMenuVisible(false) for any other index. The names y6.l_2, x6.a_2 and k6.v_2.a are unclear, yet by how they are used they probably are the Kotlin Lambda base, Function0 and the Unit singleton. I'll swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE and import those. I'm not wrapping the handlers in new Kotlin lambdas, because callers already pass these objects where a zero-arity function is expected, and that shape should stay. The switch logic stays exactly as it is.

The same rename has to go across every sibling handler, such as HideMenuAction, ToggleMenuAction and EmptyUnitLambda. OpenSettingsClick's x6.c_2 field becomes Function1. Types like y6.u_2 and P.O0_2 are unclear, so I leave them alone. I still need to check that no caller relies on the old names. A test should pin that index 0 toggles visibility on each call, that other indices always hide the menu, and that invoke returns Unit.INSTANCE.